The smart lock admin settings activity imports its view model's nested navigation type under an alias because the type's name differs from the one the activity uses. The type should carry the name its callers use, so no alias is needed and navigation keeps working unchanged.

Today the activity imports SmartlockAdminSettingsActivityViewModel.NavigationDestination and aliases it as Destination, so every reference in the file already says Destination. I am renaming the nested type in the view model to Destination. That lets the import name it directly, and none of the usage sites in this activity need to change. Keeping the alias and the old name would also work, but the alias only hides a naming mismatch, so renaming at the source is cleaner. Any other code that refers to NavigationDestination on this view model still needs a look and an update.

One edge case: a new top-level Destination enum now exists in package io.obdavia, used by the app demo. Because of the explicit import, an unqualified Destination in this file should still resolve to the view model's nested type. I will confirm that at compile time. Other view models are renaming their own nested destination types in the same pass, probably so that names read consistently and do not clash. A test should confirm that the activity compiles and that each admin settings destination still opens the same fragment as before.